The helper that call sites use to report an illegal-state condition has an unclear name, and its no-message and with-message forms are separate, cryptic methods. Readers of the MPV player, DataStore, audio and coroutine code cannot tell what it does. Call sites should say plainly what happens, with messages unchanged.

Right now, code that hits a state it should never be in calls io.sentry.c.i with a message, or io.sentry.c.f with none. In MpvPlayerAction that happens when the MPV player is unavailable and when a job has not completed yet. The names say nothing, so the MpvPlayer.ensureOpen doc comment has to explain that it delegates to c.i. The behaviour itself is fine. The problem is that every call site reads as noise. I want a descriptive class, ThrowHelper, with one overloaded method, illegalState, that covers both the no-argument and the message forms.

I could write an explicit throw at each site instead, but that would change control flow around the existing return statements and touch far more code. A rename keeps each site a one-line swap. I keep the io.sentry package and every message string exactly as it is. Beyond MpvPlayerAction, the rename reaches the MpvPlayer import and doc comment and the other callers. The helper's own definition and any remaining callers still need a look. A test should confirm that each path still raises the same condition with the same message, for example ensureOpen after the player is closed.